On the admin overview screen, when a network request fails, the error message appears but the loading indicator keeps spinning. This leaves the screen looking busy when nothing is happening. The progress indicator should go away whenever a request fails, just as it does when a request succeeds.

AdminOverviewPresenter makes two requests through asyncHttpClient. The onFailure handler of each calls super.onFailure and then viewState.showError, passing throwable?.localizedMessage or "ERROR" as a fallback. Neither handler tells the view to stop showing progress. Probably showProgress is called before each request starts and hideProgress is called only on the success path, so a failed request leaves the spinner running behind the error.

The fix is to call viewState.hideProgress() in both onFailure handlers, before showError, so the view is idle when the error appears. I could move progress handling into a shared completion callback instead, but I'm not sure the handler type offers one. Adding one call per handler keeps the change small and matches how the success path probably already does it. A presenter test should fail each request and check that hideProgress and showError are both called on the view state.